After signing in, the app keeps the password exactly as typed in the locally stored user record. The only thing that reads it back is the change-password flow, which needs it in the same encrypted form the server expects for the old password. The stored record should hold that encrypted form from the moment of sign-in, never the typed text, so the raw password does not sit in local storage.

In LoginAndRegisterActivity there are two sign-in success branches. Each builds a User and calls setUser_pass with mBinding.etpassword.getText().toString(), then insertOrReplace saves it through greenDaoManager, so the typed password is written to the database as is. The change-password path in ReSetPwdActivity reads getUser_pass() back and passes it through AESEncrypt.encrypt with Commons.salt just before setting oldPassword. So encryption happens only at send time, and the stored copy stays readable.

One option is to keep encrypting at send time and add a separate stored field, but that just adds state. I'd rather encrypt once, at the point of storing, using the same AESEncrypt.encrypt call with Commons.salt in both branches. The stored value is then already in the form oldPassword needs. That means ReSetPwdActivity has to stop encrypting. It should send getUser_pass() directly and drop its AESEncrypt import, or the password would be encrypted twice. I'll also note on User.user_pass that it holds the encrypted value, and update the comment in ReSetPwdActivity. Both branches in this file must change together; if one is missed, that branch would store text that the change flow no longer encrypts. Commons is probably already imported here, but that needs a check. The AESEncrypt import does need adding.

A test should sign in with a known password and assert that the stored getUser_pass() does not contain it. It would be good to also check that the change-password request still carries the expected encrypted old password.